Starting the location service fails on newer Android versions. The app launches it everywhere through an implicit intent with the action "com.telmefen.service.locationService", and from Android 5.0 on, startService rejects implicit intents. As a result, requests to start, restart or stop locating (category 1, 2, and 0 in the menu) never reach the service. Every such call across the app should reliably reach our own location service again.

In TravelSettingActivity, and in several other activities and fragments, the location service is driven the same way. Each call site builds an Intent from the action string "com.telmefen.service.locationService", adds a Bundle with an int "category", and calls startService. Categories 1 and 2 appear in this file. On Lollipop and later, an intent that names only an action is implicit, so startService throws or refuses it. That means the category 1 and category 2 calls here (in both branches of the two dialogs and on the later path that reads mileageSum) do not work.

The smallest fix is to call setPackage(getPackageName()) on each intent before startService. That makes the intent explicit enough while keeping the action string, so the service's intent-filter and its dispatch on "category" stay as they are. Naming the service class directly would also work, but it means importing the class at every site, and the action-based lookup already exists. Fragments have no getPackageName, so they use getActivity().getPackageName(). Every call site has to change: MenuActivity, the Scenic*, Area, Server, Travel, CreateNote, Location and Search screens. The manifest probably still needs its intent-filter for that action, which is worth checking. A test should check that the resolved intent targets our package and that the category extra arrives intact on an API 21 or later device.